The errand app's Dagger graph no longer builds. The app component class still points at old packages and names: subcomponents from the mvp package, a network client type with an unclear name, an ApiModule that the graph no longer has, and presenters and injectors that have since been renamed. Its factory methods also disagree with the AppComponent interface. For example, newOrderComponent returns ImprestComponent here but SplashComponent in the interface. Screens should again get their subcomponent through plus(...) with their own module, on the current network stack, so the app compiles and each screen's presenter is injected again.

DaggerErrandAppComponent is meant to implement AppComponent, but the two have drifted apart. The class imports its subcomponent types from com.jalravel.errand.mvp.component. It holds a Provider of k.b0 and a Provider of RetrofitClient, and it takes an ApiModule as the fourth module. It exposes factories named newAccountComponent, newOrderComponent, newWalletComponent and so on. The names of these factories do not follow their return types. The interface itself admits this, and it declares SplashComponent newOrderComponent(SplashModule), while this class has ImprestComponent newOrderComponent(ImprestModule). So the class cannot satisfy the interface, and the build breaks.

The interface is moving to one overloaded plus(XModule) per screen subcomponent. The component types now live in com.jalravel.errand.inject.component. HttpModule now sits in the component's module list alongside NetworkModule. I'll rename every factory here to plus with the same parameter type, so overload resolution picks the subcomponent by module type. That removes the confusing name-versus-type mismatch instead of reshuffling the old names yet again. The bodies stay the same: Preconditions.checkNotNull on the module, then a fresh ComponentImpl. One consequence is that a caller passing a bare null literal now gets an ambiguous-call compile error rather than the runtime NullPointerException. A typed null still reaches checkNotNull and fails there. I'll update the comments that describe newXComponent calls so they describe plus(..) instead.

On the network side, the client provider becomes Provider<OkHttpClient>, which the core AppModule provides with its session-id interceptor. The Retrofit holder becomes RetrofitManager, built by HttpModule from that client and the base URL. AppModule now comes from com.jalravel.common.core.module. ApiModule is gone, so the appInitModule slot, the Builder field, its setter and the default in build() all take a NetworkModule. As a result, a default build() creates two NetworkModule instances. I'll keep the slot so the builder's shape and the initialize signature stay stable, but it probably deserves a later look at whether it is redundant.

Several presenter and generated-helper names also have to follow the rest of the project. The ErrandMapComponentImpl builds an OrderListPresenter, MainComponentImpl builds a UserCenterPresenter, UserCenterComponentImpl builds a WalletPresenter, and OrderComponentImpl builds an OrderPresenter. These should be the types their views' presenter fields expect, but I still need to check each target's field type. The static factories are now called newLoginPresenter and newFeedbackPresenter instead of newInstance. The feedback activity's injector is FeedbackActivityMembersInjector. The AboutPresenterFactory and ErrandOrderPresenterFactory imports move to the presenter package. The MainPresenter and ErrandPresenter imports go away.

The caching behaviour should not change. The network-level providers are still wrapped once in initialize, before any plus call can reach them. Each subcomponent still caches its own view but creates a new presenter per injection, and every presenter reads the parent's apiServiceProvider. TripComponentImpl is still shared by several activity types only when they inject through the same returned object. Other callers that used the old newXComponent names, in activities, fragments and the application class, will need to switch to plus, and I should search the project for them.

A test should build the component through the Builder and call plus with each module type. It should assert that the returned subcomponent is of the expected interface and that two calls give distinct instances. It should check that a typed null module throws NullPointerException. Injecting two targets through one subcomponent should give two different presenter objects that share the same view and api service. Finally, it should confirm that the RetrofitManager provider returns the same instance on repeated get() calls.